The personal page (PersonalActivityNew) now gives its pager the id viewPager rather than id_stickynavlayout_viewpager. When that happens, StickyNavLayout cannot find the pager, so sticky scrolling stops working. The layout should still find a pager placed right after the tab row, whatever its id.

Today, in onFinishInflate, StickyNavLayout looks up the top view, the tab row and the pager, and it finds each one only by its fixed id. PersonalActivityNew and its binding now use R.id.viewPager for the pager. In that layout mViewPager stays null, and the ready() check probably keeps the sticky behaviour from ever running. I could add a second lookup for R.id.viewPager. That would tie this generic layout to one screen's id. The class comment already says the children come in order: top, tab row, pager. So, when the id lookup fails, I fall back to the child just after mNav.

Edge cases follow from that. I keep the id lookup first, so existing layouts such as PersonalActivity behave as before. The fallback runs only when mNav exists. If the tab row is the last child, getChildAt returns null, which is the same as today. I will update the class comment to describe the fallback. A test should inflate a layout whose pager has a different id and check that mViewPager is the child after the tab row.